HomeFragment posts its FeaturedGalleryReset through a separate event dispatcher, while screens and presenters elsewhere are being moved onto greenrobot's EventBus. Subscribers listening on the default EventBus probably never see the reset. Home should post on the same bus as the rest of the app, so the gallery reset reaches whoever listens for it.

On resume, HomeFragment finds the looping pager and, only when it is present, posts FeaturedGalleryReset through EventDispatcher.getDefault() and then calls resumeAutoScroll(). Several presenters, a playback strategy and LoginCache are moving to EventBus.getDefault() for their posts. If the gallery's subscriber registers on EventBus, an event posted through a different dispatcher instance would probably never reach it. I will swap the import for de.greenrobot.event.EventBus and post through EventBus.getDefault(). The ordering, reset before resumeAutoScroll, and the null guard on findLoopingPager() stay as they are. I am not wrapping or adapting the old dispatcher, because mixing two buses is exactly what causes missed events.

I still need to check that whatever handles FeaturedGalleryReset registers on the default EventBus, and that no other EventDispatcher use remains in this fragment. A test should resume the fragment with the gallery present and assert that an EventBus subscriber receives FeaturedGalleryReset before auto-scroll resumes. With the gallery absent, nothing should be posted.